In the calendar intent builder, if I set a begin time and leave the end time unset, the built intent still carries the builder's creation time as its end. An event set in the future then ends before it begins. An unset end should follow whatever begin time is finally used.

Right now the Builder's constructor sets beginTime to the current time and then sets endTime to that same Date. build() writes both as long extras. If the caller later replaces beginTime, probably through a setter, endTime still points at the old "now" Date. The event then gets an end earlier than its begin whenever the begin is moved into the future. The default is taken once at construction, and the intent is for it to track the begin time.

I could have the begin setter also change the end. But that breaks when the caller sets the end first and then the begin. Instead I leave endTime null as "unset" and fall back to beginTime only inside build(). That way the fallback uses the final begin value, whatever order the setters run in. Anything else that reads endTime directly would now see null, so that still needs a look. A test should check three cases: setting only the begin time gives an endTime extra equal to beginTime; an explicit end is kept; and with neither set, the two extras are equal.